The classroom room observer no longer lines up with the classroom presenter and the classroom utilities it calls into. Several of the presenter and utility members it uses now go by other names or have a different shape, so the observer no longer builds against them. I want the observer brought back in step so the project compiles again, with no change in behaviour: lottery ("dial") messages, class begin and end, the pre-class countdown, and the camera and mic open/close handling should all work exactly as they do now.

The observer turns room signalling into presenter calls. A "dial" message forwards its data string to the presenter's lottery handler. "UpdateTime" starts the countdown only while the class has not begun. "ClassBegin" logs my publish state, ignores repeats through the presenter's in-class flag, then sets the flag, calls onClassStart and reports. Its delete case does the reverse. Video and audio status callbacks choose between an open and a close action based on whether currentState is above zero, then update the camera or mic indicator and report.

The cause is a mismatch with the types the observer depends on. The other classes are being reworked together with it. In the presenter, property-style access turns into getter calls, such as getStudentInfo(), getAppId() and getDeviceInfo(), and AppPrefs assignments become setter calls. My guess is the presenter's public surface was renamed in the same pass. As far as I can tell, the names to use now are onLotteryMessage, an inClass property, bindVideo/unbindVideo, and playAudio/muteAudio. ClassroomUtils now seems to expose mySelf as a property, so getMySelf() no longer resolves. I still need to check each of these against the presenter and ClassroomUtils before I rely on them.

I am only updating call sites, not adding compatibility aliases on the presenter under the old names. Aliases would keep two names for one action and hide which one is current. The observer is the only caller I'm changing here. Other callers of the old names may exist, though, and I need to search for them. I am also keeping the argument lists the same: peerid and selfPeer still go to the video and audio actions, and dataStr still goes to the lottery handler.

The in-class flag is where a rename could quietly change behaviour. Both ClassBegin branches read it, return early, and then write it. If inClass were a computed property rather than stored state, the guard that stops repeat class-start or class-end events would break. So I'll check that it is a plain mutable property. The countdown also depends on it, since it only runs while the class has not started. Independent of the rename, count is nullable, and its null check and comparison against ts stay as they are.

A test should pin down several behaviours. Two ClassBegin messages in a row must trigger onClassStart only once. Deleting ClassBegin when not in class must do nothing. A "dial" message must reach the lottery handler with the raw string. A video or audio state above zero must call the bind or play action with the correct selfPeer, and zero must call unbind or mute.